The invoice feature dialog screen no longer lines up with the action type that `MyRalvoNexViewModel.onAction` accepts. It refers to an `InvoiceFeatureUiAction` with `Opened`, `Dismiss` and `Primary` cases, but the view model now works with the shared invoice action type from `app.myinvoice`, whose cases are named differently. The screen needs to send the view model's own actions when the dialog opens, when it is dismissed, and when the primary button is pressed, so the popup builds and behaves as before.

Today the screen sends `InvoiceFeatureUiAction.Opened` once per opening, from a `LaunchedEffect(Unit)` that only runs while `state.openDialog` is true. It sends `InvoiceFeatureUiAction.Dismiss` from both the dialog's `onDismissRequest` and the neutral dismiss button, and `InvoiceFeatureUiAction.Primary` from the primary button. The view model's action type is `MyInvoiceAction` in `app.myinvoice`, and its matching cases are `PopupView`, `PopupCancel` and `PopupGo`. So the screen names a type and cases that do not fit what `onAction` takes. Other places in the project are being brought in line with their current APIs in the same way.

I could rename every reference in the file to `MyInvoiceAction`. Instead I import it under the alias `InvoiceFeatureUiAction`, which keeps the file's existing naming and touches only the case names. It does mean the alias no longer matches the real type's name, which could confuse readers. I map the cases one to one: `Opened` becomes `PopupView`, `Dismiss` becomes `PopupCancel` at both call sites, and `Primary` becomes `PopupGo`. The effects, the dialog properties and the button layout stay as they are.

Beyond this file, I still need to confirm that `MyInvoiceAction` really has these three cases and that the view model handles them the way the old ones were handled. In particular, `PopupGo` should probably reach the branch that reads `primaryButton.action` and calls `resetState()`. A test should check that opening the dialog sends `PopupView` only once, that both dismiss paths send `PopupCancel`, and that the primary button sends `PopupGo`. It should also check that a null deep-link target emits no navigation but still closes the dialog.